When a user downloads an edition, exits the app (Back, then confirming with OK) and opens the editions screen again in the same process, the app forgets the download. The edition no longer shows as downloaded with "View", and the Downloaded tab does not list it with later downloads. The files are still on the device, so the app should still treat those editions as downloaded after the restart. Without that, readers see their offline editions vanish and may download them again. Downloads should outlive an exit and a restart within the same process.

In EditionCacheManager, clear() empties downloadedEditions and downloadingEditions, and clearAll() calls clear() before editions.clearAll(). The exit path probably ends up in one of these. The in-memory set of downloaded product ids is wiped, but the downloads themselves stay on disk. The manager instance probably lives on while the process does, so on the next start nothing refills the set, and the editions lose their downloaded state. Clearing downloadingEditions is correct, because an in-flight download does not survive the exit. The downloaded set, though, should reflect what is actually stored.

My fix is to have clear() reload downloadedEditions from getDownloadedProductIds() instead of emptying it. I also move the clear() call in clearAll() to after editions.clearAll(), so the reload runs once the edition data has been reset and not before. I could make the exit path skip clear() entirely, but that leaves the set out of step with storage whenever something else is cleared. Re-reading the persisted ids keeps a single source of truth. I still need to check what getDownloadedProductIds() reads and whether editions.clearAll() removes anything it depends on.

The test should walk the real flow: download day 0, press Back, click OK in the latest dialog, and open the editions screen again. It should assert that the mark reads "View" and that tapping opens product/101/content/edition.pdf. It should then pick the month 40 days back, download day 40, and check that the Downloaded tab lists both days. That covers the case where a fresh download after the restart might replace the reloaded set instead of adding to it. The month-picking steps also appear in an existing test, so I'll move them into a shared pickMonth helper.